AmazonAdBridge overrides its class-lookup method under the name findAdapterClass. The shared AdapterBase contract now calls that hook resolveClass, and other adapters such as FyberAdapter already override it under that name. The bridge has to line up with the base class so that it keeps compiling and its lookup is still dispatched through the common hook. The handler classes the bridge registers in its map also need to point at their current names in app.bridge, so the map keeps filling correctly.

Right now AmazonAdBridge builds a HashMap keyed by strings that decode() produces at runtime, and it registers ApsAdGetter, ApsAdResolver and ApsAdExtractor instances under three of those keys. Separately, it overrides findAdapterClass(String) from AdapterBase and switches on str.hashCode() to pick a class. The adapter contract has moved. FyberAdapter now extends AdapterBase and overrides createHandlerMap, getSdkVersion and resolveClass, and GdtAdapter overrides createHandlerMap. So the lookup hook on the base class is probably now resolveClass. The @Override on findAdapterClass would then fail to compile, or the bridge's lookup would never be reached through the base type.

The fix is a rename and nothing more. The method keeps its signature, its @Override annotation and its hashCode-based body, and only the name becomes resolveClass. I could add a bridging alias that leaves findAdapterClass in place and forwards to the new name. I'd rather not, because every other adapter is simply renamed and a stray extra method would only confuse the next reader. On the handler side, the getter and extractor types in app.bridge are now ApsAdFormatFunction and ApsAdMapper2. I change the two imports and the two constructor calls, and ApsAdResolver stays as it is. The decode() arguments and map keys stay byte-for-byte identical, along with the branchSeed/branchState counter arithmetic, so each key should still point at the same kind of handler.

I still need to check the other overrides in this class, such as whatever builds the map and any version getter, against the renamed base methods. I also need to check that nothing outside the class calls findAdapterClass directly. A test should look up each known name through resolveClass on an AdapterBase reference and check the returned class. It should also assert that the three decoded keys map to ApsAdFormatFunction, ApsAdResolver and ApsAdMapper2 instances respectively.